The pitch-shift code in PhaseVocoder casts the result of Math.round to int when computing the shifted bin index, and the compiler or IDE flags these casts as redundant. Please remove that noise while keeping the vocoder's output exactly the same.

In two places the shifted bin is computed by rounding a bin index times pitch, once as k * pitch and once as peak[k] * pitch, and then casting to int. The shifted value is checked against HALF and used to index sumPhase and to compute bin. Whether the cast does anything depends on the operand type. Math.round(float) already returns int, while Math.round(double) returns long. I believe pitch is a float, which would make k * pitch a float and the cast a no-op, but I need to check its declaration before dropping anything. If it were a double, removing the cast would not compile.

I prefer dropping the cast to suppressing the warning. It keeps both sites consistent and leaves the rounding behaviour as it is, including ties, which round half up. Nothing else in the file has to change. The sumPhase update multiplies frequency[k] by pitch and EXPECTED and still yields a floating phase. A regression test should confirm that the shifted bin indices, and the re and im output for a few pitch ratios above and below 1, match the current results exactly.